The preview screen reports a face as detected whenever an extraction result exists, even when no face was actually found. This puts wrong values into the capture metrics. Those metrics should reflect whether any recorded face was really found. The ratio and height setup for the preview card also writes to layout fields with unclear one-letter names instead of the real ConstraintLayout properties, so the sizing is hard to read and may not build. The fragment's face state and finishing check should be reachable from module tests. The fragment should also be able to give a small map naming the current scan type and document type.

Today `faceDetected` in the `MetricCaptureData` built on the preview is `faceResult != null`. That only tells whether an `ExtractionResult` came back. It says nothing about whether a face was in the frame. A document capture with an extraction result but no face would be counted as face-detected. The fragment already keeps `faces`, a list of `Face` that it passes along as `facesData`, and each entry carries a `faceFound` flag. So the honest signal is `faces?.any { it.faceFound } == true`. When `faces` is null or empty, or no entry has a face, this gives false. That matches the data sent in the same record. I keep `faceResult` itself, because other code in the fragment probably still reads it.

The layout code sets `lp.R` and `cardLayoutParams.G`. These names are unclear and are not the public ConstraintLayout.LayoutParams API. From how they are used, one takes a float ratio from `Utils.getFloat` and the others take ratio strings such as the license, passport, selfie and rotated card ratios. So they mean `matchConstraintPercentHeight` and `dimensionRatio`. I rename them in the region sizing, in the scan-type `when`, and in `updateCardLabel`. The values and the branches stay the same.

For tests, I widen `faceResult`, `faces` and `isActivityFinishing` from private to internal. Module tests can then seed face state and check the finishing guard without reflection. With no host activity, `isActivityFinishing` still returns true, and that default should stay. I also add a small internal helper that returns "scan_type" mapped to `scanType().name` and "document_type" mapped to `selection().documentType`. This gives callers one place to get that pair instead of putting it together themselves. Whatever event or analytics code ends up using it still needs a look, and so does the new `MetricCaptureData` model, which now lives in its own file.

Tests should pin down these cases. With `faces` null, the record has `faceDetected` false. With faces present but none found, it is false. With at least one found, it is true. A non-null `faceResult` with no found faces must not make it true. The payload map should hold exactly the two keys with the current scan type name and document type. A layout check can confirm that the card's `dimensionRatio` matches the license or passport ratio string for those scan types, and the selfie or rotated ratio when the label is shown or hidden.